In My Collection, switching tabs can leave the previous tab's rows on screen when the newly chosen tab has no data yet. The activities tab also swaps out the list's adapter. My Release has the same stale-row problem. Each tab should show only its own items, or nothing.

`setindex` stores the index and fills `adapter` with `replaceData` only when the matching bean and its `getDatas()` are non-null. Otherwise it returns early and `adapter` keeps whatever the last tab put there, so the user sees another tab's items. I could clear the adapter in every early-return branch, but that repeats the same line several times. Instead I'll empty it once with `replaceData(new ArrayList<>())` right after setting the index, then let the existing branches refill it. For index 2 this clears `adapter` too, which is harmless because that tab fills `adapters`. The same clear belongs in `MyReleaseFragment.setindex`.

The index-2 branch also calls `recyclerView.setAdapter(adapters)` on every tap where `regActivitiesBean` is non-null. That probably pulls the list away from `adapter`, so the other tabs stop showing their rows afterwards. I'll drop that call and only replace the data. I still need to confirm that `adapters` is attached to the activities page elsewhere.

A test should tap between tabs and check that each visible page shows exactly its own row count and no leftovers. It should also check that data arriving after a tap appears on the next tap.